Whether the launcher runs in 3D scene mode is asked through several different feature-switch checks across the code. Confirming the switch to 3D should record the mode in the one place every reader uses, so the scene, theme reloads and settings all agree on the active mode.

Today the confirm handler calls FeatureSwitch.apply(true, false). It then starts the 3D scene through LauncherHelper.launch3dScene and marks the launcher not ready. Readers elsewhere ask the same question in three ways: isEnabled, isSceneEnabled and isSceneMode. They are probably meant to agree, but nothing ties the writer to any one of them. I am moving every reader to a single ModelFlags.getModel() query. The writer has to move with them, so this listener calls ModelFlags.setModel(true, false) with the same arguments. Leaving it on FeatureSwitch would set state that no reader consults any more.

The order stays the same: set the mode, launch the scene, then mark the launcher not ready. The mode must already be set before launch3dScene runs, because code reached from the launch may read it. The FeatureSwitch import goes, and the ModelFlags import comes in. Other callers of FeatureSwitch.apply still need checking. A test should confirm the dialog with a positive button and assert that getModel() returns true before the scene starts, and that the ready flag ends up false.